Permission checks for recording and phone state are spread across helper classes with mismatched names. The SmartKey intent handling still asks a telephony helper whether record permission is granted. Permission queries should sit in one permission utility so callers stay consistent and easier to maintain.

Right now, when ParsePageIntentUtils handles "com.vivo.SmartKey_Action", it calls TelephonyUtils.hasRecordPermission on the AppFeature instance. It ANDs that with SoundRecordUtils.isLaunchPermissionAllowed and stores the result as "haveRecordPermission" in the bundle. A record-audio check doesn't belong in a telephony helper. Other call sites are being moved to PermissionUtils2 in the same sweep, such as VoipFloatingWindowManager's phone check; RecordService's and RecorderCropFragment's phone checks already use PermissionUtils2. So this file should ask PermissionUtils2 for record permission too.

The fix is just to swap the import and the call to PermissionUtils2.hasRecordPermission. The argument and the AND with the storage check stay as they are. I still need to confirm that PermissionUtils2 offers hasRecordPermission with the same signature and the same meaning, and that no remaining caller needs TelephonyUtils before anything is done with it. A test should pin down that "haveRecordPermission" is true only when both record and storage permissions are granted.